The contacts sync has no test today. Only the calendar sync is exercised end to end, through the sync adapter service that the manifest declares for it. We want the same coverage for contacts. The system's sync of a signed-in account should write the address book from the contacts server into the device's contacts. A later sync should pick up a contact added on the server and drop one removed there. The machinery that finds and drives a sync adapter should be shared, so the calendar test and the new contacts test don't each carry their own copy.

Right now the calendar test's private `sync` does everything itself. It queries the package manager for services handling the "android.content.SyncAdapter" intent with meta-data. It parses each one's sync-adapter XML until it finds the one whose `contentAuthority` is the calendar authority, and it asserts that this service runs in the `:calendarsync` process. Then it builds the service with Robolectric and binds it. It sets the calling uid to the system uid on `ShadowBinder` and calls `startSync` through `ISyncAdapter`, with an `ISyncContext` that puts the `SyncResult` into a queue. It waits up to 30 seconds for that result. None of these steps is specific to calendars except the authority string and the process assertion.

A contacts sync test needs the same steps with `ContactsContract.AUTHORITY`. Copying about twenty lines of binder plumbing would be the obvious thing to avoid. So I'm moving the lookup and the run into the shared test-support package as two top-level functions. `syncAdapterService(authority)` returns the `ServiceInfo`. `runSync(authority, account)` binds that service and returns its `SyncResult`.

I'm keeping the two apart because the calendar test also checks the process name, and the contacts test has no such check. Folding that assertion into `runSync` would force a process expectation on every caller. Instead the calendar test asserts `processName` on the looked-up service and then calls `runSync`. That keeps its current behaviour: the process assertion, the 30-second wait, and failing when `hasError()` is true with the result's string as the message. The `ShadowBinder.reset()` in a finally block moves along with the rest, so a throwing `startSync` still doesn't leave the fake system uid behind for later tests.

Robolectric gives no contacts provider, so the new test needs one. I'm adding an in-memory provider with `raw_contacts`, `data` and `syncstate` tables. Deleting a raw contact must take its data rows with it; otherwise a contact removed on the server would linger in the name column the test reads. The sync-state table keeps one row per account through a unique constraint that replaces on conflict. The table-over-URI logic goes into a small abstract base, because the calendar provider is probably the same kind of thing and could move onto it later. That needs a look, and I'm not changing it here.

The test should pin down three things. It starts the local server before anything else, as the calendar test does, because the sync builds its HTTP client when it runs. After the first sync, names and emails come back sorted and match the two server contacts. After the server removes one contact and adds another, a second sync leaves exactly the remaining pair. Both syncs must report no error. Once the calendar test stops using the imports it no longer needs, it should still pass unchanged.